The Hilt-annotated fragments in the logged-in screens cannot get their components. They look for one on their host activity and on the application, and neither the App nor ContainerActivity supplies one. Those fragments need their flags and bindings so the main screen works after login.

Today App implements Application.ActivityLifecycleCallbacks and Configuration.Provider. It holds an AppComponent set by AppInjector, but nothing marks it as a holder of a Hilt component. The Hilt fragments, HiltLoginFragment for example, work through FragmentComponentManager, which asks the host for its generated component. So App has to implement app.ui.GeneratedComponent and return an app.ui.HiltApplicationComponent from generatedComponent(), which is where the fragments read their flags. I create that component once, as a final field, so every caller gets the same instance.

The fragment component itself comes from the activity level. ContainerActivity also has to implement GeneratedComponent, and it builds a HiltActivityComponent lazily on the first request. HiltActivityComponent builds a HiltFragmentComponent from App.getAppComponent(). That path assumes AppInjector has already set appComponent before any fragment attaches; I should confirm the ordering. A test should check that App.generatedComponent() returns the same non-null object on each call, and that a Hilt fragment in ContainerActivity gets a component backed by the app's AppComponent.